The product job tests drive off-screen Compose scenes through a frame-advancing helper named `render()` on the scene. That name is being replaced across the test utilities. These tests need to keep compiling and keep driving recomposition the same way, so they should switch to the new name.

In `ProductJobTest`, an `offScreen` scene is created for `OperationProductScreen`, and `render()` is called on it to advance a frame. The same call comes after the local `type` helper applies `SemanticsActions.SetText`, so the scene picks up the typed value before the next field is read. The shared scene helpers probably now expose that operation as `draw()` on `ImageComposeScene`. If the old name is gone, these call sites stop compiling. I plan a straight rename at each call site, not a local alias. An alias would keep two names for one operation, and the aim is a single vocabulary across the tests.

Behaviour should stay the same. The calls still happen in the same order, before `awaitSuccess` on `editProduct` and after each `SetText`. Other test files probably call `render()` too and need the same update. I need to check that `draw()` really advances composition the way `render()` did. The existing assertions should pin this down: the `product_updated` snackbar appearing, and the reorder point, minimum order and lead time edits taking effect.